The convenience inflate methods on our data-binding classes, such as ItemCourseDetailsHeaderBinding, fetch the default DataBindingComponent but then inflate with null. Any default component set app-wide is therefore ignored for these layouts. Those methods should inflate with the default component.

Right now both ItemCourseDetailsHeaderBinding.inflate(inflater, root, attachToRoot) and inflate(inflater) call DataBindingUtil.getDefaultComponent() and store the result in a local called component. They never use it and pass a literal null to the overload that takes a component. So the lookup does nothing, and these paths behave differently from code that binds through the default component. The fix is to pass component where null is passed today. That is the smallest change, and it matches what the local variable was clearly meant for. Dropping the lookup would be the wrong direction, because these shortcuts are supposed to mean "use the default".

The same pattern is repeated across many other binding classes, including ScreenQuestionnaireCountryBinding, ItemOrderHeaderBinding and ItemPhoneNumberInputBinding, so I have to sweep all of them. Any doc comment that says "no binding component" should be updated too. If no default is set, getDefaultComponent probably returns null, so behaviour in that case should stay the same. A test should register a default component, call each shortcut, and check that the component the binding actually receives is the registered one.